The Users and Groups tables in the realm's security pages list each principal's name, description and provider. Nothing in a row yet identifies that user or group in a way a detail page can resolve, so there is no way to open a user's Groups page or a group's Membership page from the table. We want each user and group row to carry an identifier for its own pages. Given that identifier, the console should find the authentication provider that still keeps the principal, or report that none does. Pages such as group membership editing can then be built on top of it.

The table builders in UserUtils walk each authentication provider of the realm with a reader cursor. For users and groups they add a PrincipalTableBean built from the name, the description and the provider's name, and they stop once the rows reach max. The realm handle passed in is used only to find the providers. The rows carry no handle, and handles are how console pages are addressed. That is why a row cannot link to a per-principal page. A user or group is not an MBean, so there is no ObjectName to reuse.

My plan is to make up an ObjectName that nothing is registered under, in the realm's domain, with the keys Name, Type (User or Group), Realm and Provider. I wrap it in a JMXHandle. The realm key comes from the realm handle's Name key property. I build it from a Hashtable of keys instead of joining strings, so ObjectName does the key handling itself. Any MalformedObjectNameException becomes a ManagementException, which fits the throws clauses already used here. Each row then gets its handle through setHandle before it is added. The alternative is to pass the name and provider as separate request parameters. I prefer one handle because the existing BaseDisplayAction machinery already carries a handle from the table to the page.

For the reverse direction I need a lookup. It takes a principal ObjectName and returns the provider that keeps it. I rebuild the realm ObjectName as domain:Name=realm,Type=Realm, reuse the existing providers helper, and skip any provider whose name differs from the Provider key. For a group I check groupExists on a GroupReaderMBean, and for a user I check userExists on a UserReaderMBean. If none matches, I return null. Null covers the edge case where the principal was deleted after the table was drawn, or the provider cannot read that kind of principal. Callers such as the new PrincipalGroupsAction treat null as "no provider" and show nothing editable. One thing still needs a look: the rebuilt realm name assumes realm ObjectNames have the form Name=…,Type=Realm. If realm handles carry other keys, the rebuilt name won't match, so I should check how realm handles are formed elsewhere.

Other pieces follow from this. PrincipalTableBean needs a handle property with setHandle, if it lacks one. The table JSPs need to link rows through that handle. The Groups and Membership pages need struts mappings to the new action. Names that hold characters with meaning in an ObjectName value, such as commas, equals signs or colons, probably fail as unquoted values and surface as ManagementException. That case is worth a look, and maybe quoting.

Tests should pin down several things. A user row and a group row each link to a page that resolves back to the right provider. A principal that no longer exists resolves to null rather than an error. A provider with the same principal name under a different provider key is not matched. Saving parent groups through the Membership page changes the provider's store, and the page shows the new groups after that save.